The return dialog still gets its view holder from the third-party quick-adapter library and its dp-to-px helper from a legacy `DensityUtil2` package. Other dialogs and adapters across the app use scattered variants of that same helper too. I want this dialog moved to the app's own view holder and the shared `app.util` density helper. That gives it one consistent set of dependencies, and the old imports can be dropped.

Right now `DialogFragmentReturn` imports `BaseViewHolder` from `com.chad.library.adapter.base` and `DensityUtil2` from `lib.foundation.android.util`. It uses `DensityUtil2` in one place: when an order has more than two spus, it caps the goods RecyclerView height at `dp2px(200f)`. The sibling dialogs, `DialogFragmentSelfTake2` and `SelfTake3`, the pay-result coupon dialog and the guest goods fragment each pull a `DensityUtil2` from a different package. That scatter is the real problem. I'm converging all of them on `app.util.DensityUtils` and on `com.pribenix.taipinghuihui.adapter.base.BaseViewHolder`. I'm keeping `BaseQuickAdapter` from the library, because that is still what the neighbouring files do.

The switch should be a drop-in. `DensityUtils.dp2px` takes the same float and returns an int that is assigned to `height`, so the 200dp cap and the `size>2` condition don't change. I still need to check that the in-house `BaseViewHolder` offers the same methods this dialog's adapter calls. A test should confirm that a return with three or more spus still gets a 200dp-tall list, and that shorter lists keep their natural height.